The internal helper that runs a transform builder's request is declared under one name but only ever used through an import alias in the builder class. Anyone reading the builder has to chase the alias to find the code. The helper body also keeps using null-safe calls and forced unwraps on the query at every step, even where the query can no longer be null. It reads as if a null query were still possible, and a stale "provisional" note sits on the status-code logic. I want the helper declared under the name it is already imported under, with that noise removed and no change in behaviour.

Right now the extension on SupabasePostgresTransformBuilder is declared as `execute`. The builder class imports it as `org.norredex.supabase.execute as executeRequest` and calls it by the alias. Someone reading the builder sees a call to `executeRequest`, searches for it, and finds nothing under that name. The alias probably exists because a plain `execute` call inside the class is ambiguous or clashes with something there. I still want to confirm exactly what it clashes with before I settle on the fix.

I see two possible fixes. I could rename whatever inside the class causes the clash, or I could rename the extension to the name the class already uses. The second is the smaller change. The builder keeps calling `executeRequest` unchanged, only the alias import goes away, and the helper is internal, so its name only matters inside this module. I'll rename the declaration to `executeRequest` and delete the alias line. Afterwards I need to search the module for any other caller of the extension under its old name, because a forgotten one would either fail to compile or quietly bind to some other `execute`.

Inside the body, the mutation and select stages all write `query?.insert`, `query?.update`, `query?.upsert`, `query?.delete` and `query?.select`, and then `query!!.builder` inside the lambdas. Mixing `?.` with `!!` on the same value shows the author wasn't sure whether it could be null. The RPC path returns early, and the code before the try block probably guarantees a non-null query, either through a guard or a non-null local. I need to check that part of the function before dropping the operators. If `query` is a mutable property, the compiler won't smart-cast it and I'll need a local. If it is already proven non-null, switching to plain `.` access removes the dead branches, and the `!!` calls no longer hide an assumption behind a possible crash.

The status-code handling stays as it is. After each stage, if a response exists and that operation was configured, statusCode becomes 201 for insert, 204 for update, 201 for upsert, 204 for delete and 200 for select. The stages run in that order, and each later one only runs while `response` is still null. The comments say a successfully decoded body later resets the code to 200, and that 204 only survives when the body yields no data. That is deliberate behaviour, not a temporary hack, so I'll remove the "This code is provisional" wording and keep the explanation. The fallthrough case, where no configured operation builds a request because every value has the wrong JSON shape, still reaches the branch after select. Removing the null-safe operators must not change how that branch is reached.

There are a couple of edge cases to keep in mind. An insert whose value is neither a JsonArray nor a JsonObject gives a null response and moves on to update, and that still holds. The same goes for update and upsert with non-object values. Delete has no shape check, so if it is configured it always produces a request. None of these paths depend on whether `query` is nullable, so the cleanup shouldn't affect them.

For tests, I want the builder's existing entry point to still reach this helper after the alias goes away. I also want checks that each operation produces its expected status code before body decoding: 201 for insert and upsert, 204 for update and delete, and 200 for select. A wrongly shaped insert value should fall through to the no-operation branch instead of throwing. An RPC call should still be handled before any of the query stages run.